The booking-time availability check sends the wrong credential to the rate-order endpoint. It passes a per-user key where the server expects the user's book token, so time lookups can fail or return wrong results. The request should carry the user's booking token.

Today searchByParams returns Unavailable when fromDate is empty. Otherwise it calls rateOrder on the OrderApi, and the first argument is AppPreferences.accessors.userKey(userId). That is the key under which the user is stored, not the token the booking service authenticates with. The other fields go through unchanged: userId, regionTag, the blank-to-null dates and route_type. The result is then mapped through buildResult. So the bug is only in the credential argument.

The accessors already expose a book token per user, getBookTokenForUser(userId), so I use that and don't read the global bookToken. The global one could belong to a different account than the userId passed in. I still need to check what getBookTokenForUser returns when no token is stored, and whether rateOrder tolerates that or should short-circuit to Unavailable. A test should stub the accessor and verify that rateOrder receives the token for the given userId. It should also check that the empty fromDate path still returns Unavailable without a call.